On the report screen, the system photo picker opens even when the user denies the storage or camera permissions. It should open only once those permissions are granted, so that a denied request does not lead into a picker that cannot work properly.

Right now the RxPermissions request for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA subscribes with a lambda that ignores the emitted result. It computes the free slot count as 6 minus the size of pathResult, or 6 when that is null, and then always calls PictureSelectUtils.SelectSystemPhoto with Constants.RESULT_CODE_1. Because the grant result is never checked, a denial still launches the picker. The same pattern shows up in the release and edit-daily screens, which get the same guard.

The smallest fix is to name the boolean the request emits, granted, and call SelectSystemPhoto only when it is true. The count calculation stays where it is. I am not adding a denial message, because the other screens get a bare guard and none. I also keep the subscription passed to addSubscribe. A test should check that a denial never starts the picker, and that a grant starts it with the right remaining count, for example 2 when 4 images are already chosen.